The resource-lookup helpers in T4Application use inconsistent and misleading parameter names. `getDrawableResourceById` takes a resource name but calls it `resourceId`, and `getStringResourceByName` uses a vague `aString`. Rename these parameters to say clearly that callers pass a resource name, with no change in behaviour.

`getStringResourceByName` takes `aString`, looks it up with `getIdentifier` as a "string" in the package, and returns `getString` on the result. `getDrawableResourceById` takes a parameter called `resourceId` and passes it to `getDrawableResourceId`. That helper already names its argument `resName` and uses it as a name for a "drawable" lookup. So `resourceId` really holds a name, not an int ID. Anyone reading the signature could think they should pass an ID. `aString` says nothing at all.

I'll rename both parameters to `resName`, which matches the drawable-ID helper. Renaming the method `getDrawableResourceById` itself would be more accurate, but callers probably use that name, so I'm leaving it alone. Changing a parameter name doesn't affect callers in Java, so nothing else needs to change. Behaviour stays exactly the same, including the documented throw of `Resources.NotFoundException` for unknown names. No new test is needed beyond existing coverage of these lookups.